In AddBeneficiaryFragment, the field that holds the LookupUtil helper is named localStore. That name suggests a storage object rather than the lookup helper it actually is. Give it a name that matches its type, in step with the other fragments, so readers are not misled when tracing how the fragment uses it.

The fragment declares a public LookupUtil field called localStore. It is assigned in onCreate right after userSession is created, and the onCreate Javadoc calls it "the lookup store". The name hints at persistence, but the type is a lookup helper. The fragment also uses SessionStore for the session, so "store" blurs the two. HomeFragment has the same problem with its LookupUtil field prefs, and I'm renaming both to lookupUtil so the same type reads the same way everywhere.

This is a pure rename. Construction with getActivity() stays where it is, and the Javadoc should say "the LookupUtil" instead of "the lookup store". The field is public, so I still need to search the project, including tests, for any outside reference to localStore and update it. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.